When submitting the invoice query fails, for example because a business check rejects the request, the error is only printed and the caller sees nothing. The failure should reach the caller, and the list widget should still stay unset.

Right now `KPInvQueryPlugin`'s submit handling wraps its work in a catch of `Exception`. The catch prints the stack trace and returns normally, as its own comment says. The list widget is left untouched, but a failure looks the same as success to whoever called `doSubmitAction`. I want the catch to keep printing the trace and then rethrow. A `RuntimeException` is rethrown as it is, so a `BusinessException` keeps its type, which is probably unchecked. A checked exception gets wrapped in a `RuntimeException`. This avoids adding checked exceptions to the listener signature. I could also return a status flag, but the existing error types already carry the meaning, so a flag adds little.

The test in `KpInvoiceSaveTest` currently asserts only that "list" is null after the call. That test would now fail, because the exception escapes before the assertion runs. The test should call `doSubmitAction` and use `fail` if it returns. It should catch `BusinessException` and check, inside the catch, that the "list" widget value is still null. Importing `BusinessException` is needed. I still need to check that `fail` is statically imported in this test class.